In NativeAdLoadListener, the native ad template is shown by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. The call should say what it means, with behaviour unchanged, so the ad code is easier to read and review.

Both branches of the load callback in NativeAdLoadListener do the same steps: they hand the native ad to the TemplateView, then call setVisibility(0) so the template appears. The zero is Android's value for visible. Nothing is broken, but a bare number hides the intent, and it is easy to confuse with GONE or INVISIBLE when scanning. I will use View.VISIBLE, which has the same value, so the emitted behaviour is identical. That needs an android.view.View import. The order stays as it is: the ad is set before the template is made visible, as the comment says.

This is part of a wider pass over the ad and settings code. Other places pass raw visibility values, toast durations, gravity, preference modes, layout directions and resource ids, and they get the same treatment with the named Android constants. Since the values do not change, no new test is needed. It is worth checking that the template still appears once a native ad loads in both branches.